A freshly created DynUnion starts with no active member, even when the discriminator's initial value already selects one. Callers walking its components can then hit a null member or an out-of-range index. A new DynUnion should expose the member matching its initial discriminator, and component access should stay well-behaved past the end.

In the constructor path that builds the union's components, I create a two-slot components_ array, with the discriminator DynAny in slot 0 and slot 1 left null. The comment says no member exists "until the first check sets one," so the union stays memberless until something else calls checkDiscriminatorAndSetMember. The discriminator already has an initial value at that point, though, so the matching member, or the default one, should exist right away. I call checkDiscriminatorAndSetMember directly after setting slot 1 to null, inside the same try block, so the BadKind and Bounds handlers still cover it. I'll update the comment to match.

Separately, current_component indexes components_[index_] with no bounds check. Once the cursor has been advanced past the last component, that throws. I return null when index_ >= components_.length. A test should show that a new union's current component after seek(1) is the member for the initial discriminator value, and that advancing past the end makes current_component return null rather than throw. A discriminator value that selects no member, with no default, probably still leaves slot 1 null. That needs a look in checkDiscriminatorAndSetMember.